After unbindService, the proxy still keeps the old service interface and still reports itself as connected. If that remote process later dies, the proxy binds to the service again, and calls can still reach a service the caller has released. After unbinding, the old interface should do nothing: its death should not trigger a rebind, and calls should fall back the way they do when there is no connection.

Right now unbindService only logs the package name and calls context.unbindService(mServiceConnection) on the context it is given. Its doc comment says outright that isConnect and the interface reference are left unchanged. That means iCarPlayProxy stays set and its death link stays registered. When that binder dies, deathRecipient runs the same rebind path it uses after an unexpected death. I want unbinding to release everything. So I set isConnect to false, unlink deathRecipient from iCarPlayProxy.asBinder(), and clear the field, guarding against null in case unbindService runs without a prior connection. I also rewrite the comment to describe the new behavior.

The unbind test needs to show two things. Calling binderDied on the recipient after unbinding must leave no new bound connection. carPlayConnect must return -1, which I take to be the fallback value when there is no interface. The reflection that reads the recipient moves into a shared helper so the death test can use it too.